When the user opens the add-device guide, steps into the nine-key or five-key keyboard guide, backs out, and then leaves the guide, those closed screens are never dropped from the application's lists of live activities. Each visit leaves another dead activity behind, which leaks memory. It also means any later code that walks those lists to finish or manage screens touches activities that are already gone. Closed screens should leave both the device-action list and the common list when they are destroyed.

Today the keyboard guide screens and BaseActivity try to remove themselves from PuremateApplication's lists in onDestroy. Both the screens and the removal methods, removeDeviceActionActivity and removeCommonActivity, guard the removal with a check that the activity is neither destroyed nor finishing. By the time onDestroy runs the screen may be finishing, and after super.onDestroy it is destroyed, so that check never passes. The removal never happens and aliveActivity and commonActivity keep every closed screen.

The fix is to drop the liveness condition. The removal methods should act on any non-null activity, and the screens should call them unconditionally. In BaseActivity the dismiss helpers, dismissKProgressHUD and dissmissDialog, probably skip a screen that is no longer alive, for the same reason. So in onDestroy I close the progress HUD and the two error dialogs directly when they are showing, instead of going through those helpers. Removing an activity that is not in a list is harmless, and removeDeviceActionActivity still returns true in that case. Other screens that copied the same guard probably need the same cleanup and still need a look.

The test should log in, open the guide, and visit and leave the nine-key screen and then the five-key screen, driving each through pause, stop and destroy. It then closes the guide itself the same way. The lists are private, so the test reads aliveActivity and commonActivity by reflection. It asserts that neither list holds any of the three destroyed screens.